The comment above the camera-permission check in ClaimRetailerActivity's onClick breaks its explanation at an awkward point, so the reason reads badly. It should be rewrapped so the sentence reads naturally, matching the comment style in AddShopActivity. No behaviour change is wanted.

In onClick, before the camera-permission check, a two-line comment explains that when the CAMERA permission is denied the method returns without opening the camera. It also says that a grant does not resume the capture, so the user has to tap the photo tile again. The first line stops after "without opening the camera," and the second begins with "and a grant does not resume the capture". That splits the two things that happen from the result they lead to. I want each line to carry a whole idea: what happens first, then what the user must do.

The wording stays as it is and only the line break moves. The check, the Utility.showCustomPermissionDailog call and the rest of the method stay untouched. The similar comment in AddShopActivity's onClick is being tidied onto a single line at the same time, so the two screens read alike. Because nothing executable changes, no test applies. A quick read-through that the comment still describes the denied path accurately is enough.